The check-in record adapter binds its row views, format string and item layout through raw integer resource ids. The code is hard to read, and it breaks silently whenever the generated resource table is renumbered, because a stale number can point at the wrong view or string. Every resource reference in this adapter should go through the symbolic names in the app's R class, to match the other recycler adapters.

Right now `bindItem` in `CheckInRecViewAdapter` calls `loadAvatar` and `setText` with literals such as 2131296662 and 2131296666. It formats the time with `context.getString(2131689895, data.getTime())`. `getItemLayoutId` returns 2131492964 for every view type. These numbers are only as good as the resource build that produced them. Any added or removed resource can shift them, and the compiler can't catch a mismatch. The fix is to import `com.alpha.domain.R` and use `R.id.item_check_in_avatar`, `_name`, `_tel`, `_day`, `_money` and `_time`, plus `R.string.check_in_time` and `R.layout.item_check_in`. I'm not adding constants of my own, because R already is the source of truth. The forum, dropdown, auction and admin-safety adapters are moving the same way, so they all stay consistent.

Behaviour must stay identical. The avatar still goes through `loadAvatar`, the money still comes from the misspelled `getMoeny`, and the time is still passed as a format argument rather than as raw text. The main risk is mapping a number to the wrong name. I still need to confirm that the item layout declares each of those ids and that `check_in_time` has a format placeholder. A test should inflate a row and check that each field lands in its own view, with the time text built from the format string.